In the face-to-face group screen, if someone types all four digits before the first location fix arrives, the group is created without real coordinates, so it cannot be matched with nearby people. Group creation should wait until a location is known, then go ahead automatically once the fix arrives.

Right now the digit handler calls createGroup() as soon as query_str reaches length 4. It does not check whether the location listener has filled in py and px, so a fast user can send a group with zero coordinates. The listener only stores latitude into py, longitude into px, and logs them. It never triggers anything itself.

I am going to gate the digit-side call on py != 0, since py == 0 means "no fix yet", and have the location callback call createGroup() when query_str already holds four digits. That way, whichever of the two happens last does the creating. I am not blocking input or showing a wait dialog, because the callback already exists and is the natural trigger. One edge case: later fixes could call createGroup again while four digits are still entered. That probably needs a look at how the activity leaves the screen after it starts the next one. A test should enter four digits with no fix, assert that nothing starts, then simulate a location, idle the looper, and check that the started intent carries the right py.